Host tests that run one after another in the same Robolectric sandbox leak lifecycle state into each other. The app's lifecycle tracking and the process lifecycle keep the previous test's application, activities and observers. A later test, such as the new watch jobs tests, then sees stale activities or foreground state instead of a fresh process. Each test should start as if the process had just launched.

HostRunner already resets a few singletons between tests through the sandbox class loader, such as the analytics preference, RecommendationManager and RemoteMessageManager. It does not touch androidx.startup or the process lifecycle. AppInitializer keeps a static sInstance that remembers which initializers have run, so an initializer probably runs only once per sandbox. Our AppLifecycleManager instance would then keep the last test's application and activity list. I clear both statics so that startup builds the manager again for the new application.

ProcessLifecycleOwner is harder. It is a singleton whose registry, counters and flags carry over, and its old observers would still fire. I can't just null out a field, so I get the instance via get() and replace its registry with a new LifecycleRegistry bound to that same owner. I zero startedCounter and resumedCounter and set pauseSent and stopSent back to true, the state before any activity has started. These private field names are fragile across androidx versions, and reflection will fail loudly if they change. A test should check that a second test in the same sandbox sees a fresh foreground transition and no activities from the earlier test.